SDK version checks in the library loader, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. Readers must remember which Android release each number means. The checks should name the release they refer to, and behaviour must stay exactly the same.

In loadLibraryWorkaround2, the loader throws UnsatisfiedLinkError unless SDK_INT equals 16. The load path sets mLibLoaded to LOADED and returns early when SDK_INT is 21 or higher. Both literals correspond to named constants in Build.VERSION_CODES: 16 is JELLY_BEAN and 21 is LOLLIPOP. Switching to the named constants makes the intent readable and matches what I am doing elsewhere: AudioSink, ButtonPlus, MediaPlayer and the other version checks get the same treatment. I keep every operator exactly as it is (!= stays !=, >= stays >=) so that no boundary moves.

The only real risk is mapping a number to the wrong constant. I have to check each one: 10 is GINGERBREAD_MR1, 13 is HONEYCOMB_MR2, 15 is ICE_CREAM_SANDWICH_MR1, 18 is JELLY_BEAN_MR2. The constants are compile-time ints, so the compiled comparisons stay identical. No new test is needed beyond confirming the mapping and that the build still compiles against an SDK that defines these codes.